The promotion adapter still points at an older payment data source package and calls promotion methods that the consolidated payment data source no longer exposes, so the build breaks. Promotion lookup and code validation for a cart need to work again through the current data source.

The adapter implements PromotionService by delegating to a PaymentDataSource imported from the `pe` package. It calls getPromotionsForCart and validatePromotionCodes on it. The data source interface now lives in app.datasource. Its operations are fetchCartIncentives(cartId, resolveCve) and patchCartIncentives(cartId, availableIncentives), and IncentivesRepository implements them with non-null results and plain string ids. So the adapter's import and both call sites are stale. I keep the adapter's public PromotionService methods unchanged and only retarget the delegation: the import moves to app.datasource, getPromotionsForCart forwards to fetchCartIncentives, and validatePromotionCodes forwards to patchCartIncentives. Renaming the service methods would spread the change to every caller.

A few points still need a look. The second argument is named resolveCve on the data source side, and I pass forceRefresh to it by position. I need to confirm that really means the same thing and is not just the same type. Both methods use expression bodies, so their return types are inferred: ResultWrapper<PromotionGroupResponse> and ResultWrapper<List<PromotionGroup>>. Those have to match what PromotionService declares. A test with a fake PaymentDataSource should check that cartId, the flag and the code list reach the right method unchanged, and that Success and Failure results come back through untouched.